The instalment-grid step in the SGC0701 accounting test wipes the spread with apagarSpread and then assumes the rows it adds land at indices 0 and 1. If the screen or grid behaves differently, for example by giving the grid a row on its own, the values can end up in the wrong row. The test should fill the June and July instalments without assuming fixed row positions, as other screen tests now do.

Today the test runs apagarSpread and addRow on the EDT and types the June values at row 0. It then adds a second row and types the July values at row 1. So it clears whatever the screen set up and hardcodes indices, on the belief that the rows it adds will be exactly 0 and 1. SGC0401Test is moving to a shared novaLinha helper that adds a row and returns its index. I'll use that here too, keeping the row index in junho and julho so each group of digitaNaCelula calls aims at the row it just made. I could keep the manual emEdt block and only fix the indices, but that leaves the positional assumption in place and differs from the other tests.

One open point: I'm dropping apagarSpread. If the screen fills parcelas with rows of its own after the total is entered, those rows stay, and any final check on the instalments should be looked at. The other cases to check: the June row is really 30 days and 100, the July row 31 days and 100, and each set of values goes into its own row.